The security properties generator template has a misspelled local variable: the Oracle schema value read from the template properties is called "oracheSchema" instead of "oracleSchema" in both the generate and the delete paths. The dependency-exclusions method also declares its exclusions list as null and then reassigns it on the next line, which reads awkwardly. Neither issue changes behaviour, but both make the class harder to read and search, and they do not match the spelling used by the neighbouring Oracle variables. This is a readability cleanup: names should be consistent and the list should have a single, final declaration.

Two methods in SecurityPropertiesGeneratorTemplate read the same set of SQL-related properties. In each, oracleSqlDirectory and oracleData are spelled correctly, but the value from ORACLE_SCHEMA goes into a local called oracheSchema. In the generation path it is passed to createFile and used in the key for map.put, next to oracleSqlDirectory. In the removal path it is passed to deleteFile. The typo is only in the local name. The property key is the constant ORACLE_SCHEMA, so the value read, the file created or deleted, and the map key built from the string values all stay the same after renaming.

I'm renaming the local to oracleSchema in both methods and at every place it is used: the createFile call, the map.put key expression, and the deleteFile call. Because the variable is method-local and final, the compiler catches any use I miss, so the rename cannot silently leave a stale reference. I could extract a shared helper for reading these properties, since both methods repeat the same block. That is a bigger refactor than this cleanup needs, so I'm keeping the duplicated reads as they are.

In the exclusions method, the list is declared as a non-final List<Exclusion> set to null, and the next statement assigns a new ArrayList. The null is never observed, so I'm folding it into one final declaration initialised with new ArrayList<>(). Making it final is fine only if nothing later reassigns exclusions. The code I need to check is further down, so I'll confirm the rest of the method only adds to the list and returns or uses it. The "Transitive exclusions" comment stays with the declaration it describes.

No other file should need changes, since both names are local. Existing tests that generate and then delete the security module's Oracle schema file should pass unchanged. If there is a test, it should check that the Oracle schema file is created under the Oracle SQL directory and removed again on delete, and that the returned exclusions still contain the taglib exclusion.